The password-screen tests each build their own "locked app is launched, unlock screen appears" setup. Biometric, regular and tiny-screen unlock tests repeat the same package name, the same launcher component registration and the same access-control extras, with small differences between copies. When the launch shape changes, every copy has to be found and edited by hand, and they drift apart. I want the biometric fragment tests to open the unlock screen the same way the other password-screen tests do, from one shared definition of the locked app and its launch. The tests should keep checking exactly what they check today.

Today `BiometricsFragmentTest.startUnlock` does its own setup. It registers an `ActivityInfo` for `com.example.locked` with a `.Main` activity in the shadow package manager. It builds a launcher intent for that component and wraps it with the access-control extras: package name, user id 0 and windowing mode 1. It then builds `AppUnlockPasswordActivity` through Robolectric and idles for a second. The fingerprint-success test compares the next started activity against a freshly built `ComponentName(PKG, PKG + ".Main")`, and checks `isEncryptPass(PKG, 0)`. `AppUnlockPasswordActivityTest` and `TinyAppUnlockPasswordActivityTest` carry nearly identical copies. The regular test's copy also passes a `task_id` of -1, so the copies already differ, and that extra probably needs a look once there is one shared launch.

I'm moving all of this into a small static helper class in the same test package. It will hold the locked package name, its main component, and a generic start method that takes the screen class. The tiny-screen activity can then use the same path. I'm not using a common base test class, because these tests differ in runner config. The biometric test has its own `@Config` with a sensor shadow, and the tiny test sets screen qualifiers, so inheritance would tie those together awkwardly. Static imports keep each test flat and readable.

In this file, `startUnlock` stays as a thin wrapper, because the one-second idle afterward belongs to the biometric flow. That pause gives the fingerprint prompt time to appear, so I keep it here rather than pushing it into the shared start. The local `PKG` constant goes away in favour of the shared one. Its value, "com.example.locked", stays the same, so the `isEncryptPass` check still looks at the right package. The component assertion uses the shared `MAIN`. After that, `ComponentName`, `Intent`, `ActivityInfo` and `Robolectric` imports are unused here and should be dropped. `shadowOf` is still needed for the started-activity check.

No new test is needed. The existing ones must keep pinning the same behaviour. After a successful fingerprint, the next started activity is the locked app's main component. The package is marked as passed for user 0. The unlock activity is finishing. The title still reads "Use fingerprint" before the sensor fires. If any of these break after the switch, that means the shared launch differs from what this file used to send, most likely in its extras.